The paging feed use cases read and write their page index and loading-disabled flag through getter/setter calls such as getPageIndex, setPageIndex, getLoadingDisabled and setLoadingDisabled. This is verbose and inconsistent across the feed classes. The state should be accessed as plain properties, with paging behaviour left unchanged.

In fetchPostFeedItems the page to load comes from getPageIndex(). On success, setLoadingDisabled(lastPage) runs before the emptiness check, and that check reads getLoadingDisabled(). An empty page that is not the last one bumps the index with setPageIndex(getPageIndex() + 1) and recurses. The sibling feed classes use the same pattern, and the local post feed already mixes styles: it reads pageIndex and loadingDisabled directly but still writes through the setters. Assigning pageIndex and loadingDisabled as properties makes all of them consistent. This probably depends on those members being mutable properties in the shared base or interface, which still needs a look.

The ordering has to stay as it is. loadingDisabled is assigned before the check, so an empty last page still reaches handleSuccessState and does not recurse forever. Tests should cover an empty non-last page followed by a non-empty page, checking that the index advances. They should also cover an empty last page, checking that it stops loading and calls handleSuccessState with an empty list.